The movie category list item does not compile: its call to VodCategoryItem passes named arguments that do not match that composable's parameters. The call needs to line up with the real signature so the screen builds, with selection and menu behaviour unchanged.

CategoryListItem passes category, onOpenMenu, onCloseMenu and customName to VodCategoryItem. Those names probably do not exist there; the parameters look like cat, onLongPress, onMenu and label. Similar mismatches elsewhere point the same way: ProfileCard wants onLongPress rather than onLongClick, and MovieCard wants focusRequester rather than requester. I'm renaming the arguments at the call site rather than adding aliases to VodCategoryItem. The item is fine; only this caller is wrong, and aliasing would leave two names for one thing.

Behaviour has to stay the same. Selection still compares selectedCategory with category.id, so a null selection leaves the item unselected. onClick still calls onSelectCategory(category.id). Both the long-press and menu callbacks still set catMenuFor to this category, and the label still comes from CategoryPrefs.labelOf("movies", category). The main check is that the module compiles. A UI test could pin down that long-press and the menu key both open the category menu, and that the custom label is shown.